This fragment's book picker, the download buttons and several helper calls use members with unclear single-letter names, such as a, b, c, d and e. The network callbacks are raw-typed, so every onSuccess takes an Object and has to cast it. Nobody can tell from the code what a call like .c(dialogWidth / 40) or cProgressButton.a(5, false) does. Other screens are already moving to readable names. This fragment should do the same, with typed responses, while the picker, the download-state display, the tree indentation and navigation behave exactly as they do now.

Right now this fragment reaches its collaborators through members whose names say nothing. The book picker is built from com.jiang.android.a.b with a chain of .a(...), .b(Color.WHITE), .c(...), .d(12), .e(688), .a(0.5f) calls. It then does dialog.a(true), dialog.a(leftBottomLayout) and dialog.b().dismiss(), and it sets a static a_3 to 0.08f. The progress buttons take cProgressButton.a(0, false), a(5, false) and a(int). Labels are set up through CProgressButton.a(...). Every request to book_list, course_standard_tree, question_period_list_new, list_new and the detail endpoint passes a raw NormalCallBack whose onSuccess(Object) casts to a BaseModel of the right model. Other code here also uses names that probably need a look: DisplayUtil.dp2px, MultiRecyclerView.initRecyclerView and the generated activities' intent(...).

I don't want to touch behaviour. I only want to move every call onto the descriptive API that the sibling fragments are switching to. LoginActivity already imports PopupDialog and PopupDialogBuilder, so the readable dialog names already exist. Every mapping has to keep its argument: setWidth gets the half-width, setIndicatorWidth gets width/40, setPadding gets 12, setMaxHeight gets 688, setDimAmount gets 0.5f, and offsetRatio stays 0.08f. The two-argument a(int, boolean) becomes setState, and the one-argument a(int) becomes setProgress. I have to keep those two apart, because mixing them up would silently mis-render the download column.

For the callbacks, I parameterise NormalCallBack with the exact BaseModel type and change the onSuccess signatures to match. The existing casts then become redundant but harmless. I'll leave them so the handler calls stay unchanged, and drop them in a later cleanup. Getting the type argument wrong would make onSuccess no longer override the callback method, so it's worth checking carefully.

Two spots need more than a rename. The right list used the two-argument initRecyclerView(rightLayoutManager, rightAdapter), but setup takes a third boolean. I'm passing true, on the assumption that it matches what the old two-argument form defaulted to. I still need to confirm that in MultiRecyclerView, because the left list already passes true explicitly and the right list may have relied on a different default. The second spot is the left-tree block, which caught IllegalAccessException. Once the adapter construction goes through the renamed API, that checked exception is probably no longer declared. Keeping it would then fail to compile, so I'm widening the catch to Exception. The side effect is that a runtime failure while building the tree adapter now gets printed and swallowed instead of crashing. That is a real change in behaviour, and I'll keep it in mind.

The change also reaches beyond this fragment. The same renames show up in the other fragments and in LoginActivity, where the RxJava, EventBus and RxPermissions calls move to their full names too. The whole module needs to be consistent, or it won't compile. I also need to check that the generated QPreviewActivity_, PhotoPagerActivity_ and VideoActivity_ really expose intentBuilder, and that DisplayUtil exposes dpToPx.

A test should pin down the behaviour that must not move. The picker should open at half the bottom bar's width, dismiss on item click, and reset the title arrow on any dismissal. Download buttons should show state 5 for downloaded or remote-deleted rows, 1 for downloading, 0 otherwise, and the live progress when downloadProgress holds an entry. Tree rows should indent 13 dp per level, with a 2 dp text margin on icon rows. Each request should hand its handler a correctly typed model.